The proxy-building code in ListenerBridge keeps extra final copies of the tag and wrap-arguments values just so the anonymous callback can use them. This duplicates state, makes readers wonder whether the copies can differ from the originals, and clutters a method that is already hard to follow. I want the callback to read the original values directly, with no duplicates. Dispatch names, argument wrapping and error logging must behave exactly as they do now. This is part of a wider readability cleanup.

Right now the method reads the interface, handler, an optional wrap flag and an optional tag from its arguments. It then copies `tag` into `finalTag` and `wrapArguments` into `finalWrap`. The anonymous `ProxyCallback` uses only those copies. It builds the dispatch name from the tag, a decoded separator and the method name, and it wraps the argument list in an outer list when the flag is set. The error log message also includes the tag. The copies exist only to satisfy capture rules for anonymous classes. Both originals are assigned exactly once, by their declarations with a ternary, and never reassigned, so they are already effectively final.

I am dropping the copies and capturing `tag` and `wrapArguments` directly. The other choice is to mark the originals `final` and keep one name. That also works, but it adds a keyword for no behavioral reason. The anonymous class already captures `context` without any copy, so capturing these two directly matches that. This depends on the source level allowing capture of effectively final locals, which is Java 8 and later. That probably holds here, but I should check the build's language level. If someone later reassigns `tag` or `wrapArguments` in this method, compilation will break. That is the right signal.

Nothing else in the method changes. A test should pin down three things. First, the dispatched name is the tag followed by the separator and the method name, both with the default tag (the interface's simple name) and with an explicit one. Second, with the wrap flag set, the dispatcher receives a single-element list that holds the argument list. Third, a thrown exception is logged with the tag in the message.